Several auth calls in DetailInfo still lean on client and helper types that the rest of the account code no longer uses. The token refresh, email-link sign-in and account lookup paths cast the handler's token and account clients to the wrong class and send through an outdated request helper with the wrong settings type. The session branch casts its client to the wrong class too. These paths need to compile and behave consistently with the sign-in code that already talks to the same endpoints. Otherwise refresh, email-link and account lookup break while assertion sign-in keeps working.

Today, refreshToken, sendEmailLink and lookupAccount all pull a client off AuthRequestHandler, either tokenClient or accountClient. Each one declares the local as NamedTokenRequest but casts the value to EndpointClient. Each then calls JsonRequests.post and passes client.settings cast to RequestSettings. The declared type and the cast do not agree. The sibling code in EncryptedAccountStore, which builds the "/verifyAssertion" call, now reads accountClient as NamedTokenRequest, sends through CarViewHelpers3.postJson, and passes the endpoint's storage as LicenseStorage. So DetailInfo is the odd one out, and it probably fails to compile against the current shapes of these types.

The fix is to line these three methods up with that pattern. Each cast becomes NamedTokenRequest, matching the declared local. Each request goes through CarViewHelpers3.postJson. The last argument is client.storage cast to LicenseStorage. Everything else stays as it is: the endpoint paths "/token", "/emailLinkSignin" and "/getAccountInfo", handler.apiKey, the callbacks, and the response prototypes (TokenInfo, EmailLinkResponse, AccountInfoResponse). I could keep JsonRequests and adapt it to take the new storage type. That would leave two request helpers for the same backend, and the assertion path has already settled on postJson, so I'd rather converge on it.

The session branch in the default case of the switch has the same kind of mismatch. It casts l2 to SessionClient and assigns it to a BaseGmsClient. The client that actually arrives there is probably the IdentityCredentialsClient, so I'll cast to that. The rest of that branch is untouched: the SessionRequest value, the TaskCompletionSource, the StatusCallbackStub built with 1, and getService cast to BaseProxy. I still need to check that IdentityCredentialsClient is a BaseGmsClient and that its service really is a BaseProxy. If not, the cast will fail at runtime instead of at build time.

Other pieces depend on this. EncryptedAccountStore now implements TokenCallback, which lookupAccount takes as its account parameter. It also calls DetailInfo.handleCredentialResponse with a SignInResponse, so that static method needs to exist on DetailInfo with a matching signature. I should also confirm that the handler's tokenClient field holds a NamedTokenRequest at runtime and not some other client type. For tests, I want each of the three methods to hit its endpoint path with the API key through postJson, with the right request body and response type, and with the client's storage passed through. I also want a test showing the session branch receiving an IdentityCredentialsClient without a ClassCastException.